Two popups on the book info page misbehave. In an event popup that offers only one option, tapping one of the empty slots next to it drops the selection from the real option, so the user ends up with nothing valid chosen. In the reward dialog, pressing give with an amount entered before the list of reward types has loaded should do nothing, but today it tries to send a reward for a type that does not exist yet. Both should simply be ignored.

ActivityPopupWindow.initViews registers its click listener on every id in rlIds, whatever activityBody.getImg() contains. An event with one image still has clickable empty slots, and the click handler probably moves the selection to whichever slot is tapped. I will register listeners only on the first getImg().size() slots, so empty slots get no clicks at all. I prefer this to a bounds check inside onClick because the slot stays inert and the handler needs no new branch. One thing still needs a look: the loop indexes rlIds[i], so a body with more images than rlIds has slots would overrun the array. The old loop could not do that.

In DashangDialog, a non-empty amount goes straight to dashangList.get(selectedIndex). When the reward types have not come back yet, that index does not exist, so the call probably throws before any request goes out. I will gate the send on selectedIndex < dashangList.size(), so the tap is ignored until the types arrive. Disabling the button until they load is another option, but the guard is smaller and does not depend on that timing. The tests need to pin down both cases. For the event, build an ActivityBody with one img entry, show it with show2, tap rl_activity2, and assert rl_activity1 is still selected. For the reward, log in, open book "1", open the dialog, enter 1, tap tv_godashang before draining, then drain and assert the server still holds one reward.